The cursor for PlayingSongInfo refers to ObjectBox types and fields by unclear short names that do not match the library's public API, so it does not line up with the entity's meta class or the other bean classes. It should use the real ObjectBox names, so that the beans compile together and PlayingSongInfo can be stored and read.

Right now PlayingSongInfoCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. It marks its Factory with @c_2, has it implement b_2, and caches the property ids for trackId and progress by reading a field called c. These names are unclear. The PlayingSongInfo_ meta class I am putting beside it declares its properties as ObjectBox Property objects, with trackId as property id 2 and progress as id 3. Its __CURSOR_FACTORY is typed as io.objectbox.internal.CursorFactory and is built from PlayingSongInfoCursor.Factory. The cursor has to meet those real types, or the pair will not compile.

I could add some kind of alias layer for the short names, but that keeps the confusion alive. So I will switch to @Internal, CursorFactory and Property.id, the same way PlayHistoryItemCursor and PlayTrackItem_ are being moved. The createCursor signature stays as it is. Any remaining references, such as the model or store builder, probably still need a look. A test should open a store, put and get a PlayingSongInfo, and check that trackId and progress round-trip. It should also pin __ID_trackId to 2 and __ID_progress to 3.